When a user selects a row in the solution entry grid and confirms, the form sends the parent the model's current row, not the row the user actually selected. These can differ, so the wrong scheme comes back. The selected row should be what is returned.

Right now the confirm handler reads the grid's selected rows from the EntryGrid for ENTRY_ENTITY. When that array is non-empty, it still builds the result from getEntryCurrentRowIndex(ENTRY_ENTITY). The current row index is the model's focus row. It may not match what the user checked or highlighted, for example after a click that selects without moving focus. So schemeid, number and name can be filled from the wrong entry. The fix is to read the entity at selectRows[0], since we have already checked that selectRows is non-null and has at least one element.

When nothing is selected, the parent still gets an empty map, and the form closes in both cases. Only the first selected row counts if several are selected. The comment needs updating to match. A test should select a row that differs from the current row and check that the returned schemeid belongs to the selected row.